The "search people" fragment in the search screen misbehaves in several ways. A search triggered before the fragment's views are bound can crash. Tapping a row whose position is past the end of the result data, such as the list footer, can throw. Repeating the last keyword shows the cached results but can leave the page stuck on the empty or error state. A search that returns nothing can still let stale results from an earlier search be reused later. Search should never crash, and it should always show a state that matches the current results.

In getSearchCattlePeople, the first thing that runs is setting llSearchCattleHint to "搜索结果" and hiding llSearchCattleRapid. The `listview == null` guard only comes after that. If a keyword is pushed in before the views are bound, those two fields are probably null too, so the call fails before it reaches the guard that was meant to tolerate this. I'll store the keyword first, return early when listview is null, and only then touch the hint and rapid views. The stored keyword is probably what gets used once the view is ready, so nothing is lost.

The cached path is a separate bug. When `name` equals the keyword and `data` is non-empty, the adapter is refilled and the method returns, but multiStateView keeps whatever state it was last in. If an earlier search left it on the empty state (state 2, as set in the no-results branch), the rows are there but hidden. I'll call setViewState(0) before returning. I'm reading 0 as the content state, which still needs checking against how the view defines its states. The network callback has the opposite problem. When the response matches the keyword but has no data, it updates `name` but leaves `data` as it was. A later search for that same keyword would then pass the cache check and show the old rows. Clearing `data` there makes the cache follow the latest result.

In onItemClick, the existing check only confirms the list is non-empty and then indexes with `position`. A footer view (lvFooter is added and removed elsewhere) or any header shift can produce a position at or beyond the size, so I'll also require `position < getdatas().size()`. I'm not re-mapping header offsets here; that would need a look at whether any header is added. Tests should cover: a search issued before onCreateView, repeating a search after an empty state, an empty response followed by the same keyword, and a tap on the footer.